The ad-free list fragment no longer fits the base fragment it extends. Its lifecycle overrides and its host-activity access appear to follow an older base class, so setup, listeners and ad loading may not run as intended. The second source-switching branch also checks its cap against the wrong stored value, unlike the reward branch. The fragment should use the current base hooks, place ads correctly, and apply the same cap rule.

Right now the fragment subscribes to the refresh and close events in an observeViewModel override and binds the lifecycle owner and view model in initView(savedInstanceState). The sibling activities are moving to initData(savedInstanceState), initView() and the network-dialog hooks, so the base fragment probably offers initListener and initData(savedInstanceState) instead. I'll move the observers into initListener and the binding setup into initData, keeping viewLifecycleOwner so observers still end with the view. The two showAdAt calls pass mActivity and binding.adContainer. I'll switch to getHostActivity() and binding.root; the container id most likely no longer exists in this layout, so whether the root view is the right parent for the ad still needs a check against the layout. Both showAdAt calls change the same way, and the starting index (0 versus num + 1) stays as it is.

In the second cap branch, idx.num is compared with AdStatsStore.getInstance().getConfigValue(16). The comment says this branch is "checked against a different stored count", so it should read getCount(16), the same kind of lookup as the reward branch, only with a different key. A test should pin down that with idx.num above the stored count for key 16 the branch loads from the SDK without switching source, and with idx.num at or below that count, or at 0, it does not take that path.